The exercise screen always sends category 1 when it opens the workout or the list. Other workout screens built on this one need to start and list their own category, without copying the whole screen, while the exercise workout keeps behaving as it does today.

Right now ExerciseActivity hard-codes the category: both ad-closed callbacks put "ID" = 1 into the intent. One opens DoActivity, also passing NUMBER_ORDER 0. The other opens ShowListActivity. A screen that wants the same layout, ads and buttons but a different category can't reuse this class. It would have to duplicate all of onCreate just to swap one number.

I'll add a protected method that returns the category id, default 1. Both intents will call it, so a subclass only overrides that method. A constructor argument or an incoming intent extra could also do it, but Android activities don't take constructor arguments. An extra would mean touching every caller. For the base class the result is the same as today: both paths still send 1. The subclasses, and probably their manifest entries, still need to be added. A test should check that the base activity still sends 1 to both targets and that an override's value reaches both.